When the SSO login flow sends its SAML AuthnRequest to the identity provider through the HTTP-POST binding, the request's Destination attribute still carries the IdP's redirect SSO URL, not the POST endpoint it is actually delivered to. IdPs that check Destination against the endpoint that received the request may reject these POST logins, or handle them inconsistently. The Destination in every AuthnRequest should match the SSO URL of the binding used to send it: the POST URL for POST and the redirect URL for redirect.

There are two send paths in the handler. The POST path puts the result of getAuthnRequest into the saml_request output parameter, and that parameter feeds the redirect.html page. The redirect path builds a URI from getRedirectSsoUrl and adds the request as a query parameter. Both paths call one builder, and that builder always sets Destination to identityProviderMetaData.getRedirectSsoUrl(). A comment there says this happens even for POST. The SAML spec wants Destination to be the URI the request is sent to. So on the POST path the value is wrong whenever the IdP publishes different URLs for its POST and redirect endpoints.

I could pass a boolean that says which binding is in use, but getAuthnRequest already has two boolean flags, and a third would be easy to mix up. It is clearer for each caller to pass the destination URL it is actually sending to. The POST caller passes getPostSsoUrl() and the redirect caller passes getRedirectSsoUrl(). The redirect caller then uses the same URL for both the URI it builds and the Destination, so the two cannot drift apart. The misleading comment also has to go. The deflate flag and the relogin handling stay as they are.

A few things still need a look. getPostSsoUrl() probably returns null when the metadata has no POST endpoint, and the POST path would then set a null Destination, so I need to check how that case is reached today. Any other callers of getAuthnRequest, and any tests that assert the old Destination, have to be updated. A test should parse the generated AuthnRequest for each binding. On the POST path Destination must equal the POST SSO URL. On the redirect path it must equal the redirect SSO URL.